The FM timer-close screen on the baby device offers only fixed durations (15, 30, 60, 90 minutes), "not open" and "play complete". There is no way to pick a custom duration. A custom choice is wanted as a list row, placed between the 90-minute option and play complete.

Right now mItems in BabyPro2FMTimerCloseActivity fixes the row order. Position 0 is not open, positions 1 to 4 are 15/30/60/90 minutes, and position 5 is play complete. The doc comment above the array states that mapping, so the position itself carries meaning. To offer a custom duration, I put CUSTOM_LABEL in as its own row, directly before PLAY_COMPLETE_LABEL. That keeps the fixed-minute positions where they are and moves play complete to 6. I update the comment to match. Putting it last would avoid the shift, but then custom would come after play complete, which reads oddly.

The shift is the risk. Any click handler in the activity, and any saved or restored selection index that treats 5 as play complete, now has to use 6. Position 5 has to lead to whatever custom entry flow exists. I need to check how the saved timer value is mapped back to a highlighted row. I also need to confirm CUSTOM_LABEL is defined alongside the other labels. A test should assert that tapping each index 0 through 6 selects the intended option, and that restoring a saved play-complete state highlights row 6, not row 5.